When a user picks a video share quality in the settings, such as "Low", and then starts sharing, the camera capture ignores that choice. The preview is encoded with whatever rates the custom quality holds rather than the preset's bitrate and frame rate. The chosen preset should govern what is actually encoded and sent. Otherwise the setting is meaningless and users on weak links cannot lower their bandwidth. The custom quality should keep using its own custom values.

In AppLogger, startPreview(channelId, quality) hands the same videoConfig to media().addVideoEncoderToCapturer and media().startVideoSharePreview whatever quality is passed. Its doc comment says the frames are encoded "as the custom video quality sets them". So the quality argument never reaches the encoder. The announcer channel probably already knows the preset's rates, because VideoChannel.setVideoQuality applies them there, but nothing copies them into videoConfig.

The fix I want is in startPreview. When quality isn't 4, the custom quality, and an announcer exists, I copy announcer.getVideoBitrate(), getVideoFPS() and getVideoKeyFramerate() into videoConfig before the encoder is added. I could build a separate per-preset table in AppLogger instead, but that would duplicate numbers the channel already owns and could drift from them. Reading them back from the announcer keeps one source of truth. For quality 4, videoConfig stays untouched so custom values survive. If announcer is null, the existing config is used as before, matching the null handling already used for getMediaProfileID. One side effect is that videoConfig is overwritten with preset values. If something else reads videoConfig as "the custom values", switching back to custom later may need a look.

The test goes through the user path in VideoShareTest. It picks row 8 in VideoShareSettingActivity's list, which should be "Low", starts sharing from the main screen's dialog, and follows into VideoShareActivity. It then reads MediaController's private videoConfig field by reflection and checks bitrate 256 and 7 fps. That pins the preset's rates to what the capture actually uses.